In the text-check gating of the TTS screen, the voice person id is held in a local named `checkChar`. The name suggests a character to check for, but the variable holds the selected voice/anchor identifier whose prefix picks a flag bit. The name should say what it holds so readers do not misread the prefix logic. Behaviour must not change.

The method reads `getTextCheckFlag()` from RemoteConfig and the voice person id from AppConfig. It then tests that id for the prefixes "bd_", "xzs_", "al_", "tx_", "soft_" and "sbc_", in that order. Each prefix maps to one bit (1, 4, 8, 2, 16, 32), and the method returns 0 when that bit is clear. The comment above already says that the first contained prefix wins. The problem is only the local name `checkChar`. It reads as "the character being checked" rather than the identifier of the chosen voice, and that makes the chain of `contains` calls harder to follow. I'll rename it to `anchorId` in the declaration and in all six conditions.

I'm deliberately not touching the use of `contains` instead of `startsWith`, the branch order, or the bit assignments. Any of those would change which ids get scanned. The variable is local, so no other code is affected. The existing behaviour should stay pinned by tests: each prefix with its bit set or clear, and an id matching none of the prefixes.